Several names in the advertising utilities say something other than what they hold. The constant for the playable-ads background image, "mrgs_background.png", is named as if it were the playable ad's main file, which is easy to confuse with the HTML entry file. The local variable that holds an image's file name is called "suit". Rename these so each name says what it holds and the code is easier to read. Behaviour must not change.

In this utils class, `PLAYABLE_ADS_FILE` holds "mrgs_background.png". Its only use here is in `getPlayableAdsBackground`, which checks whether that image exists in the campaign folder. Next to `ADS_FILE` ("index.html"), the name suggests it is the playable ad's main file. That is misleading, so I'm renaming it `PLAYABLE_ADS_BACKGROUND_FILE`. The constant is private, so nothing outside this class refers to it. In `getImageFileName`, the variable `suit` holds the last path segment of the suitable image path, which is a file name, so it becomes `fileName`. The split on "/" and the null result when the path is empty stay exactly as they are.

The same clean-up runs through the sibling classes. Names there that contradict what they hold are being renamed too: for example, the video position helper that returns milliseconds, the button size constants that are actually in dp, and a memory variable that actually holds the heap ceiling. Nothing else changes here: the string values, file lookups and return values are the same as before. No new test is needed beyond the existing ones still passing. A check that `getPlayableAdsBackground` still finds "mrgs_background.png" in the campaign directory would pin down that the value was kept.